When a subfile grid is resized larger after it has been painted, the newly gained area is not painted properly; the light-gray space below the rows should show. Separately, removing the last action listener leaves the grid still reacting to mouse clicks. Both should behave correctly.

The paint handler creates its off-screen `buffer` only once, when it is null, using `getSize()` at that moment. After that, every paint reuses the same image. So if the control grows, the buffer stays at the old size, and the strip the grid gained never gets drawn from it. A test should pin this down: paint once, enlarge the canvas by 40 pixels, flood the target red, paint again, and expect light gray (192,192,192) below the rows. I could reallocate the buffer on every paint, but that is wasteful. Instead I compare the buffer's bounds with the current size, and only when they differ do I dispose the image and let it be recreated.

In `removeActionListener`, the listener only comes out of `actionList`. The mouse listener on `control` and the display `MouseDown` filter stay attached. My reading is that `addActionListener` attaches them when the first listener arrives; that still needs a check. When the removal succeeds and the list is empty, I detach both, so the next first listener attaches them exactly once.